A DataStoreHolder today lives forever. Nothing ends its data flow when its owner goes away, and the file it resolved stays registered as active. Because of that, a new store for the same file later fails with "There are multiple DataStores active for the same file". The holder should be tied to a coroutine scope. When that scope ends, readers should see a final, failed state, and the file should become free for a new store.

Right now the holder takes only produceFile and read. The file is resolved once, through a lazy DataStoreLambda call, and that call registers the path in activeFiles. The only way to reach FinalState is for someone to set stateFlow by hand, and even then nothing unregisters the path. I will pass a CoroutineScope into the constructor and hook invokeOnCompletion on its job. The handler sets FinalState with the completion cause, or with a plain CancellationException when the job completes normally, and it removes the path from activeFiles.

There is one edge case. If the file was never resolved, then reading `file` in the handler would resolve it, and that would register it at exactly the wrong moment. To avoid that I keep the Lazy object itself and check isInitialized first. The handler takes the messages lock, so it cannot interleave with message handling, and it takes activeFilesLock for the removal. Every caller that builds a holder needs the new scope argument. The test should check four things: a second holder with the same file still fails while the first is alive, cancelling the scope with "closed" surfaces as that CancellationException in the data flow, a holder on a fresh scope can then read the file again, and that holder sees the new contents "y".